Several classes that take an ActionView name the constructor parameter "actionview" in all lowercase, and some catch blocks or callbacks use clumsy names such as "ioexception" or "keyevent". These should follow the usual camelCase convention so the code reads consistently and is easier to maintain. Behaviour must not change.

In CameraCaptureClickListener the constructor takes an ActionView called "actionview" and stores it in the field actionView. In onClick, the catch block around creating the capture file binds its IOException as "ioexception" and passes it to Log.e. The same lowercase "actionview" parameter shows up in the constructors of ClearImageClickListener, ActionSubmitListener, ActionCallbackAdapter, FileSelectClickListener, ClearPreviewClickListener, the Action*Layout classes, ActionTag and the editor no-op listeners. The no-op listeners also name their onEditorAction arguments "textview" and "keyevent".

I am renaming to actionView, e, textView and event. These are local names only, so no caller or signature changes. Where the parameter is assigned to the field I keep the explicit this.actionView, because the parameter now shadows the field. No test can see this, so the check is that the project still compiles and the logging call still passes the caught exception.